Upsampled chroma from 4:2:0 JPEGs is smoothed vertically but probably still blocky horizontally, with each source column simply doubled. The result shows jagged colour edges. Horizontal upsampling should blend neighbouring columns the same way rows already are, so colour gradients come out smooth.

The existing test already checks that vertical upsampling weighs neighbouring rows, with expected values like 10k−2 down the first column. The horizontal direction probably still copies each source column into two output columns, so a gradient of 10·column turns into steps of 10 every two pixels instead of a smooth ramp. The fix is a triangle filter along each row, like the vertical one: output column 2x takes three parts of source column x and one part of column x−1, and column 2x+1 takes three parts of x and one part of x+1. At the edges, where no neighbour exists, the source value is used unchanged.

The rounding needs care. To get 10x−2 on the left and 10x+2 on the right from an exact 10x∓2.5, the two phases probably need different rounding biases. That also keeps errors from all drifting the same way. The new test, upsamplingWeighsNeighbouringColumns, fixes exact byte values for all 16 output columns of a horizontal gradient, including 0 at column 0 and 70 at column 15. Whether decoders that depend on the old replicated output need updating still needs a look.